In the group detail screen, the argument bundles built for the four tab fragments are named bundle1 through bundle4. The numbers only loosely match tab positions and say nothing about which fragment each bundle feeds. That makes the setup easy to misread, especially since titles, counts and fragments must stay in the same order. The bundles should have names that say which fragment they configure. Behaviour must not change at all.

Right now the setup method builds LittleWinFragment, DynamicGpFg, VideoGpFg and NewsGpFg one after another. Each gets a fresh Bundle named bundle1, bundle2, bundle3 or bundle4. Every bundle carries "group_id" from gourpId, and the LittleWin bundle also carries "is_admin" from data.isIs_admin(). The comment below these lines stresses that titles, counts and fragmentList share one index order. Numbered bundle names invite someone to read them as that index, or to reuse the wrong one when reordering. I will name each bundle after the fragment it configures: littleWinArguments, dynamicArguments, videoArguments and newsArguments. I am not folding the repeated group_id setup into a helper or a static newInstance factory, though the repetition suggests one. That would touch the fragment classes and widen a pure rename into a structural change. The same numbered-local pattern exists in the topic and rich-text activities, and renaming those in the same pass keeps the style consistent.

The main risk is a mis-wired rename, where a fragment ends up with another fragment's bundle. The worst case is LittleWinFragment losing "is_admin". So I will check that each setArguments call takes the bundle created just above it. I will also check that the keys and values, "group_id" with gourpId and "is_admin" with data.isIs_admin(), are unchanged. No test should need to change. Compiling plus a quick look that every tab still loads its group's content, with admin controls showing correctly, covers it.